The shared city cache uses field names that do not match their contents. The list called startCities actually holds the ride sites returned by the ride-site request. The list called startStations holds the reachable destinations loaded for a chosen departure station. In the departure station screen, a comment even says the click position indexes startStations, while the code reads startCities. Please rename both cache lists to describe what they hold and update every user, with no change in behaviour, so the departure and destination flow is easier to follow.

StartStationActivity shows its grid from CityCache.startCities when that list is non-empty, and otherwise starts StartStationTask. On a click it reads the station name, the code and the two sale-date bounds from the same list by position. The tasks fill that list from TrainRequests.fetchRidesites. The second list, startStations, is filled from fetchProvinces and holds where you can go from the chosen station. The names suggest the reverse of what each list holds, and the click comment names the wrong list.

This is a pure rename. I will call the first list rideSites, after the request that fills it, and the second reachCities, because it feeds the destination side. I am not adding accessors or restructuring CityCache. These are static fields used across several classes, so renaming them in place keeps the change mechanical. Every reference has to move together: CityDataLoadTask, StartCityTask, StartStationTask and QueryActivity, where the default query date comes from the first entry. Whatever else touches CityCache also needs a look. While in the tasks, I can drop the redundant local copies of the result stream and the unused tabGroup locals. In QueryActivity I can also give some clumsy locals clearer names.

Nothing in the logic changes. The empty-cache branch still starts the task. Each click on an entry with a non-empty station name still creates a new StartStationTask, because an AsyncTask runs only once, and the sale dates still come from the selected entry. A test should confirm that the project compiles with no remaining references to the old names. It should also check that, with a cache holding one entry, a click sets QueryActivity.minSaleDate and maxSaleDate from that entry as before.